The game canvas class is cluttered with code that does nothing. There are static initialisers that build objects and then throw them away, calls whose results are discarded, a graphics colour set and then never used for drawing, a state assignment that is overwritten on the next line, and expressions such as Math.abs(-6) where a plain literal would do. It makes the class harder to read and to reason about, and it wastes a few allocations at startup and while drawing. The class should be tidied so that every statement has a purpose. Key handling, score sorting, playback checks and drawing must behave exactly as before.

The class carries a lot of dead weight. Two static blocks do nothing useful: one builds a Segment from snapPoint to itself and discards it, and the other calls Runtime.getRuntime() and declares an unused local byte array. Several methods call getWidth() on sprites or on the canvas and ignore the result. drawOptions, or whatever the menu-drawing method is, calls g.setColor(61440) and then getWidth() twice before the highlight logic. drawGame reads sprites[17].getWidth() for nothing. buildBoardImage creates a blank image with Image.createImage and throws it away before tinting. The setup routine sets state = 1 and immediately sets state = 19. I want all of it gone with no change in behaviour.

Most removals are trivially safe because the expressions are pure reads. A few need a check first. The Segment constructor could have a side effect, such as registering itself somewhere. Before deleting that static block I need to look at Segment to confirm it only stores its endpoints. The discarded setColor(61440) matters only if the next drawing call relies on the current colour. I need to check that drawRow, or the highlight code after it, sets its own colour before painting. If it does not, that call is not dead and stays. The throwaway Image.createImage only allocates, so dropping it removes an allocation and a possible out-of-memory point and changes nothing else.

There are some small rewrites that are not pure deletion. Math.abs(-6) and Math.abs(-7) become 6 and 7 in setKeyFlags, keyPressed, the case 19 sound prompt and keyReleased. The values are identical, and the soft keys are still matched by absolute value, so -6/6 and -7/7 both count, as the existing comment says. In isPlaying, the mask test (state & 0x190) == 400 uses 0x190, which is 400, so I can write it in terms of Player.STARTED. In MIDP's media API that constant is 400, but I should confirm it against the Player import in this project. In pickTarget, Math.abs(randomPositive(5)) only matters if randomPositive can return a negative value. Its name suggests it cannot, but I will read its body before dropping the abs. Otherwise targetKind could go negative and index something badly.

In the score swap, the code copies a into a fresh Integer and nameA into a fresh String before writing them back at index j. a and nameA are already held in locals before either setElementAt runs, so the copies are pointless. Writing the originals back gives the same ordering and the same values, only without two allocations per swap. The System.gc() call stays, since it may be there on purpose on memory-tight devices.

In buildBoardImage, levelKey is only a local copy of level. The method reads it at once and never changes level itself. Using level directly keeps the cache comparison, the resource name "/b" + level + ".png" and the stored levelImageIndex in step. Nothing else in the file should depend on these statements, so I expect no other files to need changes.

Tests should pin down behaviour that must not move. Pressing and releasing key codes 6, -6, 7 and -7 should set the soft-key flags and leave lastGameAction at 9999, while other codes still map through getGameAction. In the sound prompt, either sign of each soft key should choose the right settings. Sorting the score table should give the same order and pairing of names and values. isPlaying should return true only for a started player and false for null or prefetched. Loading a level twice should not reload the board image, and changing level should load the new one.